When Ctrl is held from a hardware keyboard and used with a special key such as an arrow, the terminal keeps the Ctrl state after that key. The next plain letter then goes out as a control character. Ctrl and Alt should apply only to the special key pressed with them, so ordinary typing afterwards is not corrupted.

In the key handling path of TerminalView, processKeyCode deals with special keys. The view also tracks ctrlPressed and altPressed, which probably get set when the modifier keys themselves arrive. Once a special key like DPAD_UP has used the held Ctrl, nothing clears those flags. The following letter then picks up Ctrl. I plan to clear the flags right after processKeyCode reports the key as handled, and only when the key itself is not a modifier. Otherwise pressing Ctrl alone would reset itself at once. Sticky modes (ctrlSticky, altSticky) must keep their state, since the user chose latching on purpose. For Alt I check META_ALT_LEFT_ON in the event's meta state. For Ctrl I use isCtrlPressed.

The existing test already covers Ctrl and Alt with letters. I'll extend it. The test presses left Ctrl, then up-arrow with Ctrl meta, then a plain A. It should expect ESC [ A followed by a lowercase a, and no control character.